The circle star list screen no longer builds against the code around it. Its callbacks for loading the star list, following a user, inviting an administrator and removing a member do not match the listener interfaces they implement. Its calls to the loading animation and the member adapter, and the view ids in its click handler, also do not match what those types and the layout resources provide. The screen should build again and behave exactly as before: loading, error and retry states, follow buttons, and the invite and remove actions in the member "more" window.

Right now the activity overrides methods with names specific to each operation. The star list load uses onStarListLoaded and onStarListError. The follow listener uses onFollowResult and onFollowError, the invite listener uses onInviteSent and onInviteError, and the delete listener uses onDeleted and onDeleteError. The more-operations window uses onInviteClick and onRemoveClick. Outside the listeners, it stops the loading view with loadingView.e(), refreshes the list with memberAdapter.notifyMembersChanged(), drops a row with memberAdapter.removeItem(position), and switches on R.id.iv_title_bar_back, R.id.tv_retry and R.id.tv_reload.

Every one of these is a name mismatch. The related activities being aligned at the same time move their LeanCloudApi listeners to a plain onSuccess/onError pair and stop their loading views with cancelAnimation(). They also replace adapter helpers with the standard RecyclerView notify methods. So the @Override annotations here probably point at methods that no longer exist, and the adapter and view calls point at members that are not there. The id constants look like they now use camelCase (ivTitleBarBack, mTvRetry, mTvReload), which I still need to confirm against the layout.

I will rename each override and call to what the declaring type actually offers. I will not add compatibility methods to the adapter or to the listener interfaces. Those interfaces are shared by other activities that are already moving to onSuccess/onError, so adding the old names back would give each interface two vocabularies. The adapter is a RecyclerView adapter, and notifyDataSetChanged and notifyItemRemoved already do what its custom wrappers seem to have done, so there is no need to keep extra wrapper methods. For the window listener I will use onInviteAdministrator and onRemoveMember, which I assume are the names CircleMemberMoreOperationWindow.OnItemClickListener declares. I still need to check that.

Behaviour must not drift while renaming. Four examples matter. The retry case falls through into the reload case, so both still call refresh(). The follow dialog is dismissed on both success and error, and only a true result changes the button. The error paths keep showing the server message for code 600 on follow, and for 497 and 598 on invite. In removal, members.remove(position) still runs before the adapter is notified. The one point I need to check is the position passed to notifyItemRemoved. It assumes the adapter rows match the members list index for index. In the detail screen's moment adapter, row 0 is a header and inserts are offset by one. I will confirm the member adapter here has no header; otherwise the wrong row animates out.

The other callers of the same listeners and adapters, such as the member list and related shop screens, are being renamed in the same way. Any remaining implementers of these listener interfaces in the project also need checking, because after the rename they will fail the same way this file did.

A test should first confirm that the project compiles. Then it should check that a successful star list load hides the loading view and shows the list with the returned members. A failed load should hide both the loading view and the list. Tapping retry or reload should call refresh, and back should finish the activity. Following should dismiss the dialog and update the button to "已关注" on success. Removing a member should take out the correct row and show the kicked-out toast. Inviting should show the pending-invitation toast on success.